Ad exposure reporting is split across two tracker types, ViewReportTracker in the feed and AdViewReporter in the comment list, and each has its own method names. Each listener only recognises the type it was written for. Both paths should work with one shared tracker type, so that any ad view's exposure timing starts and stops the same way wherever it appears.

ExposureTracker reads the object stored under R.id.ad_view_report and acts only if it is a ViewReportTracker. For visible items it skips ad_feed_scale views until FloatingAdState reports the scale as finished. It then calls setExposureTime with the configured duration times 1000 and drives the timers. For hidden items it calls stop(). CommentExposureListener does the same job against AdViewReporter, using different names such as setExposeDuration and onDetached. Because the instanceof checks are type-specific, a tracker of the other type attached to the tag is silently ignored.

The fix is to make both listeners check for and cast to the unified AdReportTracker, and to keep this file's existing method calls (setExposureTime, stop) unchanged. That avoids adding a second instanceof branch for each legacy type. I still need to confirm that AdReportTracker offers every method this file calls in the code past the shown lines. I also need to check that wherever the tag is set, the code now stores an AdReportTracker. A test should attach an AdReportTracker to a view and check two things: it is started when visible, including the ad_feed_scale gating, and stop() is called when the view is hidden.